The countdown setup code configures the physics world through fields whose names say nothing about their use. ThemeConfig has index, count, previewNames and previewList, and Position has posX, posY, posZ, width and height, yet these carry gravity, column colors, ball material and launch speeds. Readers have to rely on comments to learn what each value means. The field names should say what the fields hold, and behavior must stay the same.

CountdownRenderer now puts 0 in params.index and -10 or 100 in params.count, depending on IoCountdown_WPS.goUp. PhysicsWorld turns these into gravity x and y and copies them into WorldConfig.originX and originY. The Position object carries density 2, restitution 0.725 and friction 0.5 in posX, posY and posZ. It also carries the two launch speeds in width and height, and DigitColumn.changeDigit picks between them: width when the column leaves 0, height for any other digit. Nothing here is a coordinate, a size or a preview, so every use site needs a comment to translate, and those comments can drift. I'll rename the fields for what they hold: gravityX and gravityY, colors, ballParams, density, restitution, friction, zeroLaunchSpeed and launchSpeed. Splitting Position into two classes is an option, but renaming is the smaller step and keeps the same object passing through unchanged.

Every value stays as it is, and this is only a rename. The change touches ThemeConfig, Position and WorldConfig. It also touches the readers: the PhysicsWorld constructor, spawnBall, DigitColumn's launch-speed choice, and WallpaperTest's assertions on config.originY and params.width and height. Comments that explained the old mapping now only repeat the code, so I'll shorten or drop them. The tests should still show gravity Y of -10 with go_up set and 100 without it. They should also show that a column leaving 0 uses zeroLaunchSpeed and any other digit uses launchSpeed.